The Angular substitution task claims files outside the Angular workspace. Any id ending in package.json, README.md, Dockerfile, index.html and similar is selected, even when it does not start with "angular/". Only files under angular/ should be substituted from the base, so other project files are left alone.

In select, && binds tighter than ||, so the "angular/" prefix guards only the ng-package.json check. Every other endsWith alternative matches on its own. An id such as a top-level README.md or Dockerfile is therefore picked up by AngularSubstitutionFromBase and rewritten as if it were part of the Angular template. Wrapping the whole chain of endsWith checks in parentheses makes the prefix apply to every suffix. That is the smallest and clearest fix. Repeating the prefix on each alternative would also work, but it would be noisy and easy to get wrong again.

For edge cases: ids under angular/ keep matching exactly as before, including ng-package.json, which package.json also covers. Any other task that relied on the wide match for files outside angular/ probably needs a look. A test should check that angular/ ids with each suffix are selected, that something like "README.md" or "other/package.json" is not, and that the generated workspace still builds.